Compiler warnings in the upstream proxy auto-picker add noise to the build. A local variable is declared mutable but never reassigned, and a probe future assigns its result to a temporary only to return it. Clear these warnings without changing behavior.

In normalizeToSocks5Url the trimmed line is held in a var named t, but the function only reads it. It checks for empty and comment lines and then tests the scheme prefix. Making t a val is enough to stop the compiler from flagging a var that is never modified. In the batch probe, each supplyAsync lambda stores the result of probeOne, mapped through let to a pair of the URL and its value, in a local ms. It then returns ms on the next line. The lambda can return that expression directly, and the type it yields stays the same.

Neither edit changes control flow. The nullable pair is still what each future completes with, and the pool and timeout handling around it are untouched. The broadcast receiver's unused exception name is being renamed to an underscore for the same kind of warning. Existing tests of normalization and probing should pass unchanged.